RemoteConfig and UserPermissions are imported from different packages in different modules, so the same types live under scattered names and DeepLinkHandler doesn't compile against the shared definitions. Everything should point at one canonical location for each, and deep-link matching must also accept entries that have no Section.

Right now DeepLinkHandler imports RemoteConfig and UserPermissions from a features package. Other modules import them from gq, platform, app.config, app.user or remoteconfig. The types now have single homes: config.RemoteConfig and permissions.UserPermissions. So I switch these imports and the ones in the other callers at the same time. In the URL-matching branch, findMatchingUrl reads config.RemoteConfig.URLS.values. The new config.RemoteConfig is an interface with no URLS member, so that reference can't stay. I'll take the values from app.config.BrandFeatureConfig.getUrlPathsMap() instead. That still needs a check that getUrlPathsMap returns the same set of paths URLS did, or links that matched before will stop matching.

findDeepLinkMatch also gets a nullable Section in both its Triple parameter and its return type. Some deep-link entries map to a MainTab with no section, so every caller that unpacks the result has to handle a null section. A test should cover three things: a URL whose entry has a null section still comes back as a match, the Alve Rio link is still checked first when isAlveRioEnabled is true, and URL matching finds the same paths as before.